Several parameter and local names in the Pokédex fragments and their listeners say the wrong thing. A Pokédex number is passed around as `its_no` or `formeId`. The abstract `onSelect` parameter is called `id`, and `StatsFragment` calls it `dexNo`, even though it carries a generation. A character-spinner position is called `formePosition`. These names mislead anyone reading the code. They should describe the values they actually hold, with no change in behaviour.

In `PokedexBaseFragment`, `setupFormeSpinner` takes `its_no`. That value is the Pokédex number: it goes into the `no = %d` clause of the COUNT query on `table_pokedex` and then into `getFormes`. The callers in `StatsFragment` pass it in a local called `formeId`, which suggests a forme index. The abstract `onSelect(int id)` is overridden as `onSelect(final int dexNo)`, yet that value is passed to `PokedexDatabase.getPokemonNames` as a generation. In the `onCreateView`-style setup that same call even uses a `language` variable. `ApplyModeListener` reads the char spinner into `formePosition`. `EditorActionHandler` has `its_no`, `moveId2` and `moveText2`.

I'm going to rename these in place to `number`/`pokemonNo`, `generation`, `charPosition`, `foundMoveId` and `moveName`. The `language` local in `StatsFragment` is different. It currently reads `getLanguage()`, and I'll have it read `getGeneration()` instead. That is a real behaviour change, not just a rename, and it brings the call into line with `onSelect`. Because this is an abstract method, every other `onSelect` override in other fragments needs the same parameter rename to stay consistent. I still need to check whether those overrides use the value as a generation too.

A test should confirm that the forme spinner is enabled only when at least two rows match the number within the generation range. It should also confirm that name suggestions follow the selected generation rather than the language.